This screen imports PersonalInformationFragment from the businessprofile package, but the business-profile personal information screen is now referenced elsewhere as business.profile.PersonalInformationFragment. The stale reference needs fixing so the module builds and this screen opens the same fragment as the rest of the app.

Right now this file takes PersonalInformationFragment from fragment.home.businessprofile. That sits beside BusinessProfileFragment and HouseholdFinanceFragment, which are imported from the same package. Other callers, such as PersonalInfoFinanceFragment, FamilyInformationFragment and the loan-side PersonalInformationFragment that keeps a headfragment parent, now point at fragment.home.business.profile.PersonalInformationFragment. The reference here is probably stale, so either it no longer compiles or it quietly reaches a different class. Several unrelated classes share the simple name PersonalInformationFragment, among them one under myloan.personalinfo.me. A wrong import could therefore still compile and hand this screen the wrong fragment.

The smallest fix is to switch this one import to business.profile. The code keeps using the simple name, so its call sites need no edits. It is tempting to move the two sibling businessprofile imports at the same time, but I have not confirmed that those classes moved, so they still need a separate look. A test should confirm that the module compiles and that navigating from this screen shows the business-profile personal information fragment rather than another class with the same name.